The store-page Robolectric tests (question bank, books, library, search, exam and category pickers) each start with a manual event-bus reset, declare `throws Exception`, and call a separate static UI-lookup helper for every view query. This boilerplate is easy to forget and clutters every test. Each test should read as plain steps on the shared test base, with the common setup happening automatically.

At the moment each of these tests calls `ShopUi.resetBus()` as its first line and declares `throws Exception`. It then uses `ShopUi.find`, and in most tests `ShopUi.row` or `ShopUi.click`, to locate views by their text. `waitFor` and `texts` already come from `AppTestBase`, so a test pulls its helpers from two places. A new test that leaves out the reset could probably see events left over from an earlier test.

I plan to give `AppTestBase` its own `find` and `row` helpers and to do the bus reset in its per-test setup, so no test has to remember it. I drop `click` instead of keeping a third helper. Calling `row(root, text).performClick()` states plainly that the whole row receives the click, and tests that really do click the text view, such as the library filter chips, use `find(...).performClick()`. I should check that the old `click` clicked the row and not the label; otherwise the book, exam and category selections behave differently. The `throws Exception` clauses go away once nothing in the bodies throws a checked exception.

The other store tests change the same way, and `ShopUi` is probably deleted once nothing uses it. Each test keeps its assertions: which products appear, ownership labels, prices, and the absence of items from other exams. Those assertions now check that the new helpers find the same views.